The profile plan screen no longer fits the app's current code. It pulls the paywall origin, the preferences helper and the system-bar styling from packages the rest of the app has moved away from. It also passes the profile origin to the paywall under a name, launchedFromNotification, that says the wrong thing. The screen should build against the current classes and still load the paywall products when opened from the profile.

Right now the activity imports PayWallLauncher from flow, PreferenceUtils from prefs, and StatusBarStyle and SystemBarsConfigurator from systembars. It calls SystemBarsConfigurator.configure to colour the bars by night mode. It calls paywallViewModel.loadProducts with launchedFromNotification = PayWallLauncher.PROFILE. PaywallViewModel now has a loadProducts overload whose last parameter is origin: PaywallOrigin, and PaywallOrigin is a new enum in app.flow with MENU_ACTIVITY and PROFILE. So the named argument has to become origin, and the value has to be PaywallOrigin.PROFILE.

I'll import the new types under their old local names with import aliases: PaywallOrigin as PayWallLauncher, StringResources as PreferenceUtils, and e.C_2 and e.p_2 as StatusBarStyle and SystemBarsConfigurator. That way the body of the activity stays almost the same. The one call whose name has to change is configure, which becomes a on the new configurator. The names e.C_2 and e.p_2 are unclear, so I'll check that a takes the same activity and style arguments, and that StringResources really has getPreferences.

The new overload sets user, posts the loaded products and flags them unavailable when the list is empty. It does not read origin or isSuscriptionChange, which probably needs a look. A test should check that opening the screen loads products, and that an empty result marks the products as unavailable.